The chat presenter refers to its RxJava types through short, unclear names: a subscriber type called `h`, subjects built from `rx.f.b_2`, and a composite subscription typed as `rx.g.b_2`. This makes the danmu and message flow hard to read and maintain, and the other chat, voice-room, danmu and short-video presenters are moving to the same library's standard type names. This presenter should declare its subjects, subscribers and subscription container with the ordinary RxJava names and behave exactly as before.

Right now `ChatPresenter` holds two subjects, `dmMessageSubject` and `messageSubject`, each created through `rx.f.b_2.h()`. `subscribe` receives an `rx.g.b_2` and adds two subscriptions to it. The first filters danmu with a lambda that takes `Object t1`, casts it to `DMMessage` and compares `rid` to `dmsg.data.from.rid` with `equalsIgnoreCase`, so it drops the user's own danmu. It then hands the result to an anonymous `h<DMMessage>`. The second subscribes an anonymous `h<Message>` to `messageSubject`. Nothing in those names says which is a subject, a subscriber or a subscription holder, and that is the whole problem.

I'll change only the type names. The subjects become `rx.subjects.PublishSubject` created with `create()`. The anonymous handlers become `Subscriber`, with the import replaced to match. The parameter becomes `rx.subscriptions.CompositeSubscription`. I'm leaving the calls (`cs.a`, `.b`) and the filter lambda, including its `Object` cast, untouched, so the flow stays the same. Some sibling presenters also rename calls such as `subscribe`, `flatMap` and `observeOn`. Whether the short method names here still resolve against the renamed types needs a look when compiling.

`subscribe` overrides a method in `ChatContract.Presenter`, so that base signature has to take the same `CompositeSubscription` type or the override breaks. Anything else passing the old type into it probably needs updating too. A test should check three things. A `DMMessage` whose sender rid matches the current user's, ignoring case, never reaches the subscriber, while others do. A `Message` pushed into `messageSubject` reaches its handler. Unsubscribing the composite stops both flows.